In the loading-equipment scanner, a detected barcode is processed directly in the detection callback, on the main thread. The lookup falls back to asking the server when nothing matches locally and setting 13 is not 1, so a scan of an unknown or not-yet-synced code can block the UI while the network call runs. That means a frozen camera preview and probably an ANR or a network-on-main-thread failure. The scanner should stay responsive during the lookup. The behaviour stays as it is: the unknown-code toast followed by closing, or the next screen opening.

At the moment the barcode listener calls processBarcodeResult straight from the detection callback when shouldProcessBarcode agrees. processBarcodeResult sets isProcessingBarcode, records lastProcessedBarcode and lastProcessTime, and calls DataManager.lookupShipments. If no local shipment matches and setting 13 is not 1, it asks the server. After that it either shows a toast and finishes after 1000 ms through a Handler, or builds an Intent and calls startActivity and finish. All of this runs on the main thread, so the server round trip sits on the UI thread.

I'll start a plain Thread from the callback that runs processBarcodeResult with the captured value. I'm not using an AsyncTask, even though that pattern probably exists elsewhere in the app, because a bare thread is the smallest change and AsyncTask is deprecated. Before starting the thread I set isProcessingBarcode to true on the callback's thread. Otherwise the next detection frame could pass shouldProcessBarcode before the worker sets the flag, and the same code would be processed twice. Inside processBarcodeResult, anything that touches the UI goes through runOnUiThread: the toast, the Handler that finishes after 1000 ms (a no-argument Handler needs a Looper, which a worker thread doesn't have), and startActivity with finish. The intent has to be final so the lambda can capture it. Clearing isProcessingBarcode on the empty path can stay on the worker.

Other points still need checking. The worker writes isProcessingBarcode, lastProcessedBarcode and lastProcessTime, so they should probably be volatile. The middle of processBarcodeResult may also touch views or show dialogs; if so, that must move onto the UI thread too. A test should pin down that an unknown code still shows the toast once and finishes, that a known code starts the next screen exactly once, and that neither case runs network work on the main thread.